The order book and portfolio screen test covers only part of what the bottom bar's screens promise. It checks that the order book and net positions show the server's rows, plus the P&L, average and total rules. It does not check order-book search, the activity log tab, the day/carried-forward position filter, or the margin tab (J18). Any of these could break with no test failing. I want the screen test to cover them against the same stubbed server data, and the P&L check to hold whichever quote price the position's P&L reads.

Today the test logs in and places an order. It opens the bottom bar's orders tab and waits for the first page to show a TradeBookRow whose oeId is the open order. It then opens holdings, switches to the net positions tab, and checks that the first PositionRow's carried-forward quantity is "2". After that it uses the positions adapter to exercise the P&L rules, with a Scrip quote whose close is "105". The class comment names J14, J16 and J17, but only the "books match the server" part of them is tested. Search in the order book, the activity log page, the day/carried filter and the J18 margin page are untested.

I want each of these checked at the point in the flow where its data is already loaded, so no new setup is needed. On the order book I take the first page's OrdersFragment from the pager adapter, set searchText, and call filterBySearch on the loaded rows. Searching by the open order's id should keep that order plus the total row, so two rows. A string that matches nothing should leave only the total row. That also confirms the total row survives filtering. Then I select tab 2 and wait for rows. The first should be an OrderRow whose activity reads "Order Traded", given what the stub returns for the order placed earlier.

On net positions I do the same with positionFilter and filterNonZeroQty over the page's dataList. Filter 1 (day) should give the MIS buy and the total row. Filter 2 (carried forward) should give only the total row. Then tab 2 of the holdings screen holds the margin rows, and the first should be an OrderRecord2 with symbol "ACME". Both classes need importing.

I call the fragments' filter methods directly rather than typing into a search view or tapping a filter chip. Driving the widgets under Robolectric would tie the test to layout ids and event timing. Calling the methods checks the rules that matter and keeps the test stable. The waitFor guards stay on tab switches, because those pages load asynchronously.

One edge case is the P&L rule. The comment says previous close, else cmp. The quote currently sets only close, so if the code reads ltp (cmp) on any path, the result depends on a null or default. Setting both close and ltp to "105" pins the expected figure whichever price is used. The exact order of preference in computeSummaryAndPL still needs a look, though. I also rewrite the class comment to list what is now covered: J14 search and activity log, J16, J17's day/carried filter, J18, then the P&L, average and total rules.

The test should pin down four things. Search keeps the total row last and finds an order by id. The activity log reports the traded order. The day and carried-forward filters split positions as expected, with the total row always present. The margin tab shows the stub's symbol. The counts assume the stub returns exactly one open order and one MIS position, so I should confirm that against the stub before relying on them.